The exam package screen misbehaves after repeated loads, such as retrying after no internet or the automatic reload. Each reload stacks another observer on the package list and the banner ad. When an observer attaches, the old cached result is replayed, so stale data is handled again and handlers run more than once. The delayed reload can also run after the view is gone, and the binding stays around after the view is destroyed. Each load should react only to its own fresh result, and nothing should touch the view once it is destroyed.

Right now `loadDataFromApi` calls `viewModel.getExamPackage(mLessonId)` and then adds a fresh observer to `examPackageListLD` on `viewLifecycleOwner` every time it runs. The banner path does the same with `adsViewModel.bannerAdData`. Those observers pile up. Because LiveData hands its current value to a new observer at once, each new observer first gets the previous result. For the package list that can re-enter the branch that calls `setSharedPref()` and schedules a delayed `loadData()`, so it may loop or fetch twice. That delayed call runs on the fragment's `lifecycleScope`, so it can fire after `onDestroyView` and touch a dead binding. I also see no `onDestroyView` that clears `_binding`.

My fix: before each load, remove the existing observers for that owner and capture the current value. Then ignore an emission that is the very same object, compared by reference. An equals check could drop a new result that happens to look like the old one. Clearing the cached value in the ViewModel would be cleaner, but that touches other code I'd rather leave alone here. The delayed reload moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and `onDestroyView` nulls `_binding`. A catch: if the ViewModel posts back the same instance, that emission gets skipped, so I should check it builds a new payload each time. Tests should pin down that one reload calls the handler once, that there is no replay of the stale value, and that there is no crash when the view is destroyed during the 400 ms delay.